The address model class is named Address2. The name says nothing about what it holds, and it sits in many signatures across profile, order, store-filter and location code. Give the model a descriptive name so those call sites read clearly. Behaviour stays unchanged.

In this fragment, moveToUserLocation asks the app component's locationProvider for getLastLocation and stores the result in a local typed as Address2. It only proceeds when the result is non-null. The same type appears throughout the app. It is the deliveryAddress field in OrderDetailsDto, the payload of AddressResponse, the location in StoreListResult and LocationErrorMapper, and the parameter of several FilterView and ProfileModel methods. The "2" suffix gives no hint that this is the customer's address. I'm renaming the class itself to CustomerAddress rather than adding a wrapper or alias, because a type alias isn't possible in Java and a wrapper would mean conversion code at every boundary.

The rename has to reach every import and usage, including AddressInfo's converter, which becomes toCustomerAddress. The locationProvider's return type also probably needs updating. Comments that mention the old name change too. The @SerializedName("deliveryAddress") key stays as it is, so Gson's JSON shape should not change. A build should compile cleanly. A serialization test should confirm that order delivery addresses round-trip unchanged.